The MeltedslimeRenderer class names the vanilla slime model by its full package path in two places: the class's generic type parameter and the constructor. This makes it harder to read than the rest of the file, which imports its Minecraft types. The wanted outcome is cleaner, consistent references with no change in behaviour.

Right now MeltedslimeRenderer extends MobRenderer with net.minecraft.client.model.SlimeModel written out in full as the third type argument. The constructor does the same when it wraps context.bakeLayer(ModelLayers.SLIME) in a new model. Every other Minecraft type in the file, such as ModelLayers, MobRenderer and LivingEntityRenderState, comes in through imports. So these two spots stand out, and they make the class header and the super call long. I see no clash that would force full qualification, since nothing else in the file is called SlimeModel.

I'll import net.minecraft.client.model.SlimeModel next to the other client model imports and use the simple name in both places. The shadow radius of 2f, the layer used and the generic bounds stay the same, so the compiled behaviour should not change. Nothing outside this file needs to change. A test adds nothing beyond checking that the class still compiles and the entity still renders as before.